While the playlist screen reloads, the playlists field is wiped to an empty list and only refilled later. In that gap a tap on a row that is still visible finds an empty list and fails. The background thread also writes the field directly. A reload should keep the current rows usable until the new data is ready.

Today loadPlaylists sets playlists to a fresh empty ArrayList before it checks viewReady. The BackgroundTask's doInBackground then assigns the field straight from playlistRepository.getAllPlaylists(). So from the moment a reload starts, the field no longer matches what the adapter still shows. A click handler that looks up the row in playlists hits an empty list until onFinished runs, and the field is written from the worker thread. That reset exists only so an early call, before the view is ready, never leaves the field null.

I'll make the field start out as an empty list and drop the reset. I'll also have the task load into its own field and copy it into playlists only in onFinished, right before progressBar.setVisibility and adapter.setPlaylists. That keeps the no-null guarantee and means the field and the adapter change together on the UI thread. A cancelled task never reaches the assignment, provided cancel actually stops onFinished from running; I should check that. The sibling list fragments get the same treatment. A test should show that a row tapped during a reload still resolves to the old entry, and that a call before the view is ready leaves an empty, non-null list.